The pin code history query class calls the response field factories, reader and writer methods, the null check helper, the argument map builder and nested field mappers through single-letter names (j, h, i, g, d, e, c, f, a, b). Their meaning is unclear, and they do not line up with the descriptive API the other query classes are being moved to. I want this class to use the library's named methods, such as forString, readString, writeObject, checkNotNull, put/build and map, so it reads clearly, matches the rest of the codebase and keeps its current behaviour.

Today every nested type in this query (PinCode, GetPinCodeHistory, LastEvaluatedPinCode, EarnedCurrency, Data and the Variables marshaller) follows the same pattern. A static fields array is built with ResponseField factories. A marshaller writes each field by index, and a Mapper reads each field by index. The constructors guard __typename with a null check. All of these calls use single-letter names. You can only work out which letter means "string", "list", "object", "int" or "boolean" by checking which Java type is passed or returned at each site. Which helper each letter maps to is unclear from the names alone, and that is the real problem. The comments in this file already warn that each index in fields must be read and written with a call of the matching kind. That pairing is impossible to review when the calls carry no meaning.

I'm replacing each call with the named method that its types show. String fields use forString, readString and writeString. Integer amount and minAge use forInt, readInt and writeInt. Boolean clubCurrency uses forBoolean, readBoolean and writeBoolean. The earnedCurrencies and pinCodes collections use forList, readList and writeList, and their item writers and readers use writeObject and readObject. lastEvaluatedPinCode uses forObject, readObject and writeObject, and the history object uses readObject and writeObject. The nested field mappers are invoked through map, and the typename guard becomes Utils.checkNotNull. On the input side, the Variables marshaller writes lastEvaluatedPinCode with writeObject and limit with writeInt.

I could add thin local wrappers that keep the old names and forward to the descriptive ones. That would keep the opacity and add a layer. The other query classes are converting call sites directly, so I'll do the same here and keep the files consistent.

The order and count of every fields array stay exactly as they are, because the indices used by the marshallers and Mappers depend on them. The work is a rename at each site, with no reshuffling. The nullable paths keep their shape. lastEvaluatedPinCode and pinCodeHistory are still checked for null before marshaller() is called, and null is passed through otherwise. limit still goes through as is, including null. The earnedCurrencies list is still stored without copying. I need to be careful that integer fields use the int variants and the boolean field uses the boolean variants, not the string ones, since a mismatch would compile but misread the response.

The Data arguments map for getPinCodeHistory changes its inner builders to put and build. Two things there still need a look: the outermost builder call that closes the map, and the factory used to declare the getPinCodeHistory field in Data. Both still use single-letter names and need to be checked against the library before I can call this class finished. The other query classes going through the same conversion should probably get the same check.

A test should take a representative response through the Mappers and back through the marshallers, then compare the values. It should include a PinCode with several EarnedCurrency entries carrying non-null amount, minAge and clubCurrency values, plus a history whose lastEvaluatedPinCode is null. It should also check that a missing __typename still fails with the "__typename == null" message. Finally, it should check that the Variables marshaller emits lastEvaluatedPinCode and limit under those names, and that the getPinCodeHistory arguments map still refers to the lastEvaluatedPinCode and limit variables.